The PDP reviews summary composable no longer builds against the shared UI pieces. The rating bar, rating distribution and product criteria components now use different names and parameters. The product title it read from the first paged result is also gone, so "Read all reviews" can't report a product name. Its public parameters (paging items, text, subtext and star colours) are also named differently from the other screens' primary/secondary colour convention. I want it to compile, pass the product name again, and take `bazaarVoiceLazyPagingItems`, `primaryColor`, `secondaryColor` and `tertiaryColor` like the other screen entry points.

Right now `TPSPowerReviewsPDPComposable` takes `pagingItems`, `textColor`, `subtextColor` and `starColor`. It reads the rollup from index 0 of the paging items, and it calls `RatingBarComposable(numStars = …)`. It also calls `RatingDistributionComposable` with `reviewCountList`, `frontColor`, `backColor` and `enableLabel`, and `ProductCriteriaComposable` with `criteriaList`, `titleColor` and `barColor`. The shared components have moved on. The other screens already call `RatingBar` with `rating` and `starSize`, and `RatingDistributionComposable` with `ratingHistogram`, `barColor`, `textColor` and `showTitle`. They call `ProductCriteriaComposable` with `properties`, `textColor` and `selectedColor`. So this file is the one still written against the old signatures. The click handler also reads `pagingItems?.get(0)?.title`, and that field probably no longer exists on `PagingResult`. The product name now lives under `review?.details?.productName`.

For the public signature, I rename the parameters to `bazaarVoiceLazyPagingItems`, `primaryColor`, `secondaryColor` and `tertiaryColor`. That matches the primaryColor/secondaryColor style of the other screens. I could rename every use in the body. Instead I bind local vals (`pagingItems`, `textColor`, `subtextColor`, `starColor`) at the top of the function. That keeps the body and its comments readable and keeps the change small. It also makes the meaning of each colour explicit in one place.

For the component calls, I keep the same values in the same slots and only change the names. The histogram gets `barColor = subtextColor`, `textColor = starColor` and `showTitle = true`. The criteria get `textColor = starColor` and `selectedColor = subtextColor`. Whether the new `barColor`/`textColor` pair means the same thing as the old `frontColor`/`backColor` pair still needs a look against the component itself. I won't swap colours on a guess.

The null paths are the edge cases. When the paging items are null, `rollup` is null and the rating, recommendation and histogram blocks are skipped as before. The rating bar's 0f fallback stays unreachable because its block only runs when `averageRating` is non-null. In the click handler, the name now falls back to an empty string if the item, its `review`, or `details` is null. Review count and average rating still pass through as nullable. The values are read at tap time, so they reflect the current first item.

Because this function is `@Keep` and public, every caller that passes named arguments has to move to the new parameter names. Those callers need to be found and updated. A test should render the composable with a first item whose `review.details.productName` is set, tap "Read all reviews", and check that the callback gets that name along with the rollup's count and rating. With null paging items, it should get an empty string and nulls. It should also confirm the rating and histogram sections are absent when the rollup is missing.